Mapping a request's errors through a repository's error transformer is done by several different helpers spread across packages: RxTransformers.compose, RxRequests.prepareObservable, ObservableUtils.compose, ErrorMapping.mapErrors, RxCompose.compose and RxCalls.wrap. Callers should share one helper with one name. That keeps the behaviour consistent and makes it easier to find.

SubscriptionFeaturesLoader builds a "Bearer %s" authorization header from the token and calls subscriptionsApi.getFeatures(authorization, "ab"). It then passes the result, together with repository.errorTransformer, to RxTransformers.compose. Other call sites do the same job through differently named helpers in other packages. AdvertsLoader even uses ErrorMapping.mapErrors as well, for an inner step. I am moving everyone onto one helper in the rx package, RxErrorTransformer. Its transformObservable uses onErrorResumeNext to re-emit errorMapper.mapError(error) as the error. A transformSingle does the same for Single.

The aim is for this call site to keep behaving as before, but I haven't checked what RxTransformers.compose does internally. I need to confirm that repository.errorTransformer fits the ErrorMapper parameter type, and that the old helper only mapped errors and added no scheduling or other operators. If the old helper did more, dropping it would change behaviour, so it needs a look. Once no call sites are left, the old helpers can probably be deleted. A test should check that an HTTP failure from getFeatures comes out as the mapped exception, and that success values pass through unchanged.